Image loading is split between two helpers with the same name, `ImageLoader`, one in `pubblico.utils` and one in `pubblico.util`. Different screens pick one or the other. All callers should go through a single loader so image behaviour is consistent and there is one place to maintain it.

This file, which drives the test-indicator screens and links to TestIndicatorSecondActivity, imports `ImageLoader` from `pubblico.utils`. Other screens import a same-named class from `pubblico.util`, so each call site depends on which package it happened to import. I am moving everyone onto `ImageLoaderUtil` in `pubblico.util`. It exposes intent-named methods: `displayImageNoScale`, `displayImageWithIds` for loading and failure placeholders, and `displayImageWithCallback`.

I am not renaming one of the old classes, because both share the simple name and call signatures differ (`loadImage`, `display`, `displayImage`). Each call site has to be mapped deliberately, for example unsized loads to `displayImageNoScale`. The `LocalCache` import from `pubblico.utils` stays as it is. In this file I still need to check the body for `ImageLoader` calls and pick the matching `ImageLoaderUtil` method. A test should confirm that images and placeholders still render as before.